Several view fields in the match screen have generic or mismatched names. The field that holds the milliseconds part of the timer is called tvTextView, even though its layout id is txtmilseg. This makes the timer code harder to read than it should be. The field should carry a name that says what it shows and matches its layout id, as the other timer fields already do. Behaviour must not change.

In Pantalla_enfrentamiento, the field tvTextView is bound to R.id.txtmilseg and gets the typeDigit font. The timer update method writes the zero-padded milliseconds into it, right next to txtseg, which gets the seconds. The name says nothing about its role. Anyone reading the padding branches has to trace back to findViewById to learn that it is the milliseconds display. The neighbouring fields, such as txtseg and txtNivelBot, follow a rule of using the view id as the field name, and this one breaks that rule.

I will rename the field to txtmilseg in this class: at the declaration, at the findViewById and setTypeface calls, and in all four setText branches of the milseg/seg logic. I will not wrap it in a helper or change the padding logic. The goal is a pure rename, so behaviour stays identical. The same clean-up applies elsewhere: textView1 in Pantalla_reglas becomes txtPuntos, and resulpartido in ResultadoPartido becomes fondo. These are also private-ish fields with no outside callers, so no interface changes. No new test is needed beyond making sure it compiles and the timer still shows two-digit milliseconds. I should also search for any remaining use of the old names in this class.